The phone-binding screen still calls the old names of the shared toast, progress-dialog and confirm-dialog helpers. Those helpers are being moved to one consistent API: a single toast call that takes either a string resource or text, one progress show/dismiss pair, and confirm dialogs that speak of a message and positive/negative buttons rather than content and left/right buttons. Other screens are moving at the same time. This screen has to follow so it keeps compiling against the cleaned-up helpers, and binding should look and behave exactly as it does now.

Right now this activity uses the older helper vocabulary. It shows toasts with `RCToast.showResource` when it has a resource id and `RCToast.showText` when it has a string. It opens the "in binding" spinner with `RcProgressDialog.showWithText` and closes it with `RcProgressDialog.dismissDialog`. Its three `RcConfirmDialog` instances (give-up, recheck, already-bound) are built with `setContentGravity`, `setContent`, `setLeftButton`, `setRightButton` and `setSingleButton`. Code elsewhere already builds `RcConfirmDialog` with `setPositiveButton`, `setNegativeButton` and `hideNegativeButton`, so the dialog already has the positive/negative names. This screen is simply still on the older left/right names.

The reason to change is consolidation. The helpers are getting one overloaded `RCToast.show`, an `RcProgressDialog.show`/`dismissProgress` pair, and `setMessage`/`setMessageGravity` on the confirm dialog. Other callers are moving over at the same time. Once the old names go away, this file stops compiling. I could leave deprecated aliases in the helpers so this screen keeps working. But that keeps two vocabularies alive for the same behaviour, and callers would keep mixing them, so I'll migrate the call sites instead.

Most of the mapping is mechanical, but the button names need some care. On the give-up dialog, "give up" (which finishes the activity) is the left button and becomes the negative one. "Keep on bind" is the right button and becomes the positive one. On the recheck dialog, "cancel" becomes negative and "recheck" positive. The already-bound dialog only ever had the right button plus `setSingleButton`. It becomes a positive "i know" button that finishes the activity, with `hideNegativeButton` called afterwards. I should check in the helper whether `hideNegativeButton` fully matches the old single-button look, and whether the positive button sits where the right button used to. That matters for users, and I can't settle it from this file alone.

For the toasts, overload resolution has to pick the right variant. `R.string.no_network`, `R.string.bind_success` and `R.string.net_is_invalid_tip` are ints and should go to the resource overload. `HSingApplication.getResString(...)` and the `rescode+":"+o.getString("message")` concatenation are Strings and should go to the text overload. If the helper treated an int as text, users would see a number, so I'll confirm that both overloads exist with those parameter types. The progress call keeps its three arguments (context, text, true), so its cancelable behaviour should carry over unchanged.

The control flow stays the same. The finish button still checks the network state and then password length (under 6 characters is rejected) before showing progress and calling `initPlayer`. In the result callback the progress dialog is still dismissed in both the code 200 branch and the error branch, after the finishing check. The rescode switch still saves the bound mobile, toasts, sets `RESULT_OK` and finishes on 200, and shows the already-bound dialog in its own case. I'm not touching the odd `BindPhoneActivity2.this == null` check. Changing it is out of scope here.

Besides this file, every other caller of the old names needs the same treatment before the old methods can be deleted. A project-wide search for `showResource`, `showText`, `showWithText`, `showDefault`, `dismissDialog`, `setContent`, `setLeftButton`, `setRightButton` and `setSingleButton` will find them. The first test is that the project builds with the old names removed. Beyond that, I want a check that the already-bound dialog shows exactly one button, and that "give up" still finishes the activity while "keep on bind" does not. I also want to confirm that the progress spinner is dismissed on both success and network failure, and that a server error toast shows the rescode-and-message text rather than being treated as a resource id.